In the SEG-Y reader class SgeyFileInformation, the 3600-byte file header and the 240-byte trace header sizes are written as bare numbers in several places: the trace-count calculations and the location of the first trace header. The class already has named header-length constants and uses them in some spots. It should use them consistently, so the layout is defined once and the arithmetic reads clearly.

The class works out trace counts from the file length in two places. One uses `getFirstNumberOfSamples` and the other reads the sample count at byte 3714. Both subtract a literal 3600 and divide by a trace length built from a literal 240 plus the sample bytes. The first trace header is also built at the literal 3600L. Elsewhere the class already uses `TRACE_HEADER_LEN`, and the receiver-spacing fallback is being moved to `FILE_HEADER_LENGTH` at the same time. That leaves a mix of named and bare values for the same layout facts. I'll replace the bare 3600 and 240 in these spots with those constants. This assumes they hold 3600 and 240, which I should confirm where they are declared. Behaviour should not change.

Passing `FILE_HEADER_LENGTH` to the `TraceHeader` constructor, which currently gets a long, needs a check. If the constant is an int it widens without trouble. In the count formulas, long minus int still gives a long before the cast, so the integer division stays the same. I'm leaving the other literal offsets, such as 3714 and 3226, alone for now. A test with a file of 3600 + 42400 bytes and 1000 four-byte samples should still report 10 traces from both count methods.